In the country code picker, refreshing the list adds the fetched regions on top of the ones already shown, so entries pile up as duplicates. Clearing the search box also leaves the filtered results on screen. A refresh should replace the list, and clearing the search should bring back the full list with clicks picking the right entry.

When a fetch comes back with a non-empty result, the callback calls cities.addAll(array) and notifies the adapter. Nothing ever clears cities, so each pull-to-refresh duplicates every entry. The fix is to clear cities just before addAll, inside the existing non-empty check. A null or empty response should still leave the current list alone, and onRefreshComplete still runs on success and on failure. In the text-change handler, the non-empty branch sets up a filtered adapter and searchMode "1". The empty-text branch only calls notifyDataSetChanged on whatever adapter is current. That leaves the filtered adapter showing, and because searchMode stays "1", clicks keep indexing filteredCities.

Notifying alone isn't enough, because the current adapter may be the filtered one. So when the text is empty I set searchMode back to "0", build a new CityListAdapter over cities with mode, set it on listView and notify. CountryActivity has the same two problems and needs the same fix. Tests should cover three things: two refreshes in a row give no duplicates, an empty response keeps the existing list, and typing then clearing shows all of cities with clicks resolving against it.